In settings, the Cardboard and Daydream device switches can both be turned off, which leaves the app with no target device selected. Turning off the last selected device should be refused, so that at least one headset type always stays selected.

Right now the two device switches, prefDeviceCardboard and prefDeviceDaydream, have no change listeners. The framework writes whatever the user toggles straight into the stored preference, so nothing stops both from ending up false. The fragment already has setDevicePreference, which probably saves the combination and returns false when neither device would be selected. A listener can return that value to cancel the change. I still need to check that it behaves this way and tells the user why.

I'll attach an OnPreferenceChangeListener to each switch. Each one combines the incoming value with the other switch's current isChecked state. Returning the helper's result means a refused change never reaches the stored value or the checkbox. The code just after this keeps the field references even when a preference is removed from the screen, so calling isChecked on a hidden switch is probably still fine. A test should turn off the only selected device and confirm that it stays on, and confirm that switching off one device while the other is on is still allowed.